The JSON parsing helpers, parseDisplay among them, take and pass around `session.JsonObject2` and `session.JsonElement2` wrappers instead of Gson's own `JsonObject` and `JsonElement`. Callers holding real Gson trees cannot use these parsers directly. The parsers should accept standard Gson types and keep their current behaviour for missing keys and errors.

Right now parseDisplay takes a `JsonObject2` and reads "viewport" and "scroll" through `JsonElement2`. A null result for either key leaves that field null; otherwise the element is turned into an object and handed to its sub-parser. It already calls `getAsJsonObject()` and already rethrows failures as Gson's `JsonParseException`. So it leans on Gson's names while still depending on the separate `session` wrapper types. The fix is to import `com.google.gson.JsonObject` and `JsonElement` and swap the parameter and local types. That is cleaner than adding adapters between the two families.

Sibling parsers move in the same step: DisplayParser, DisplayScreens, ActionParser, SearchSessionFactory and others. Where they use wrapper-only calls like `asObject()`, `asString()` or the `elements` field, those become `getAsJsonObject()`, `getAsString()` and `asList()`. `ViewportParser2.parseViewport` and the scroll parser probably need to accept Gson `JsonObject` too, so I still need to check them. A test should pin down that absent viewport or scroll gives null and that a wrong-typed value ends as `JsonParseException`.